The zoomable map view talks to the photo-view library through unclear single-letter members. It constructs `b`, implements `b.f`, sets fields `v` and `n` directly, and calls `h()`, `a(...)` and `d()`. The code is hard to read, and it breaks as soon as it is built against the library's normal public API. The view should use the library's documented `PhotoViewAttacher` interface for tap listening, zoom toggling, scale reset and display-rect lookup, with unchanged behaviour. Tapping a map zone, zooming out and the fixed areas overlay should all work exactly as they do now.

Today the view keeps two attachers of type `b`, one for `mapView` and one for `areasView`, each created lazily in an `onLoaded` callback. For the areas overlay it sets `v = false` and then calls `h()`. For the map it sets `v = true`, calls `h()` and assigns itself to `n`. The class implements `b.f` through a method `a(View, float, float)`, which reads `areasAttacher.d()` as a `RectF` to scale tap coordinates. `setZoomOut` calls `mapAttacher.a(1.0F, true)`. From this usage, `v` plus `h()` is probably the zoomable flag followed by a refresh. `n` is the view-tap listener, `a(float, boolean)` sets scale with animation, and `d()` returns the display rect. The names carry no meaning, and writing to internal fields skips whatever the public setters do.

I am switching to the `PhotoViewAttacher` public API. The interface becomes `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, and the field pair becomes `setZoomable(...)`. The explicit `h()` call goes away because the setter probably already applies the update itself, which is worth confirming in the library. The listener field becomes `setOnViewTapListener(ZoneTapImageView.this)`, scale reset becomes `setScale(1.0F, true)`, and the rect lookup becomes `getDisplayRect()`. I am keeping the null guards on both attachers and the lazy creation inside `onLoaded`. The coordinate math in the tap handler also stays the same.

Any other callers that refer to `mapAttacher` or `areasAttacher` by their old type need a look. A test should check three things: a tap on the map still resolves to the right zone through the areas rect, `setZoomOut` returns the map to scale 1 with animation, and the areas overlay stays non-zoomable.